Across the activity classes, calls to the UiUtils launch helpers carry redundant casts: the activity is cast to Context, and in some places extras are cast to Serializable. This leaves clutter and an otherwise unused android.content.Context import behind. The calls should read plainly with unchanged behaviour.

In this activity's item-click listener, positions 0, 1 and 2 open OrderAnalysisActivity, MemberAnalysisActivity and MarketAnalysisActivity through UiUtils.startActivity. Each call casts NoopsycheAnalysisActivity.this to Context. An Activity already is a Context, so the cast does nothing and adds noise. That cast is the only reason the file imports android.content.Context. Once the casts go, the import is dead and should go with them.

The same pattern shows up in HomeActivity, CodeReceiptsActivity, CodeReceiptsResultActivity, YulibaoActivity, MenberPriceActivity, MyWalletActivity and MyMemberActivity. In HomeActivity, startActivityWithExtra also gets a Serializable cast on its extra. I'm removing all of these in one sweep rather than leaving mixed styles. The one thing to confirm is that UiUtils.startActivity has no overload that the cast was choosing between. If it did, dropping the cast could change which method gets called, so I'll check its signatures before compiling. Nothing new needs testing. Tapping each entry should still open the same screen as before.